The cake mesh builder names its per-tier start-index array `outer`. That misreads, because the array holds the starting offsets for both the outer and the inner tier. Other game files are being tidied with clearer names and named state constants in place of bare numbers. This code should read as plainly, with the cake's shape left exactly as it is.

In `GameGeometry.cake` there are two parallel arrays, `outer = {0, 72}` and `counts = {72, 28}`. The ring loop reads `offset = outer[ring]` for both tiers. So `outer[1]` is really the start of the inner tier, and the name suggests it only describes the outer ring. I want to rename it to `starts`. That matches `counts` and says what the values are: where each ring's segments begin. This is a pure rename. The values, the loop bounds, and the radius, base and height choices per ring all stay the same.

I am not adding constants for 72 and 28 or restructuring the loop. Those would widen a readability cleanup into something reviewers have to check more closely. The array is local, so nothing outside this method needs updating. A test, if one exists, should confirm the float array returned by `cake` is identical for a given `hole` input, both before and after the rename.